The comments screen has fallen out of step with the shared UI and flagging helpers it depends on, and the activity no longer fits the contracts it implements. Please bring it back in line. Its behaviour should not change: reporting a user should still flag that user, and reporting a comment should still flag that comment. The generic error snackbar should still appear before the screen closes. Opening a comment thread should still slide in, and that thread should now land on the back stack so Back returns to the previous view. The activity also has to supply the post id it is working on.

Right now `CommentsActivity` calls the free function `showOnActivity(snackbar, activity)` in `showErrorAndFinish`. It opens the flag dialog through `FlagContentUtils.openFlagContentDialog` using the named arguments `contentAuthorId` and `contentId`. It passes `activity = this` and `animate = loadComment` to `switchFragmentWithSlideAnimation`. The surrounding helpers and interfaces are being reshaped across the project, as `PostDetailActivity` and `RegisterActivity` are also being adjusted. So this activity has to follow the new shapes.

The snackbar becomes a call on the `WeShopSnackBar` itself, `showOnActivity(this)`, and it still runs before `finish()` so the activity is alive when it is raised. For flagging, the dialog now distinguishes `userId` from `commentId`. Both `onUserReported` and `onHashtagTapped` map to `userId`, and `onContentReported` maps its argument to `commentId`. I am keeping each call site's meaning and only renaming the argument. The slide helper no longer needs the activity passed in, and its flag now means "add to back stack" rather than "animate". Inside the `loadComment` branch that flag is always true, so the thread is pushed. I'm rewriting the old comment, which argued about `animate` being redundant, so it states the back-stack behaviour instead. The `else` branch keeps using `switchFragmentInActivity` unchanged.

The contract now requires `getPostId()`. `PostDetailActivity` answers it from its saved `openedCommentPostId`. Here the only id the activity holds is `pendingCommentId`, so I return that. I should confirm it really carries the post id the caller expects, because the name suggests a comment id.

Tests should cover four things. The error path shows the generic message and then finishes. A user report passes the id as `userId`, and a content report passes it as `commentId`. Opening with `loadComment` true uses the slide transition and leaves an entry on the back stack, while false does a plain replace. `getPostId()` reflects the pending id.